The base activity's method that shows a short, self-closing message dialog is called showToast2, a name that says nothing about what it does. Callers across the app, such as the device list fragment, the settings screen and the gallery, read as if some second toast variant were in play. Give it a name that says it shows a ToastDialog, so call sites are clear without looking it up. Behaviour must not change.

In BaseProjectActivity, showToast2 builds a ToastDialog on the activity and makes it non-cancelable. The comment there says it closes itself after 1500 ms. The "2" suffix is unclear, and nothing at a call site shows that the result is a dialog rather than an Android Toast. That matters because tests check for it through ShadowDialog.getLatestDialog. I'm renaming it to showToastDialog. Keeping showToast2 as a deprecated alias would keep the odd name alive, and every caller sits in this project anyway, so a straight rename is cleaner.

Each caller has to move with it. In FragmentDevices that means the error toasts in the load and refresh callbacks and the report-message toast, which only appears when deviceListAdapter.getDeviceCount() > 0. The same goes for FragmentFeedbackDevices, SettingsActivity, AccountClosedActivity, MyZoneActivity, VideoTrimActivity, LocalGalleryActivity, PhotoViewerActivity, PasswordResetActivity and probably more. Test helpers such as Session.toastDialogText and DashCamDeviceJobsTest.dialogShows mention the old name in their doc comments, so those comments get updated too. No conditions or messages change. The existing tests should still pass unchanged and show that the same ToastDialog text appears in the same situations. A project-wide search for showToast2 should come back empty before I finish.